The parameter of `extractFirstTag` in `ShareNavigator` is named `str`, which says nothing about what it holds. It should be named for its meaning, a comma-separated tag string, so the method reads clearly. Its behaviour and public signature must stay the same.

`extractFirstTag` takes a comma-separated string. It returns "" when the input is null or empty, as judged by `TextUtils.isEmpty`. It returns the part before the first comma when there is one, and otherwise the whole string. The method name already speaks of tags, and the doc comment gives an input such as "a,b,c", but the parameter is named `str`. I want the name to match the meaning, so I am renaming it to `tags`. Every use inside the body has to follow: the emptiness check, `indexOf`, `substring` and the final return. This is the same kind of cleanup as replacing `obj`, `z` and `str` with descriptive names elsewhere.

A Java parameter name is not part of the method signature, so callers and overrides stay valid. The logic does not change, including the null case and a comma at index 0, which still yields "". Existing tests for "a,b,c", no comma, null and empty input should pass unchanged. If any are missing, they are worth adding to confirm that nothing moved.